The data binding classes inflate their layouts using hard-coded numeric resource ids such as 2131493195. These ids change whenever resources are regenerated, which silently breaks inflation or picks the wrong layout. Each binding should refer to its layout by name.

In FlexTagsBinding, the inflate overload that takes a root, an attach flag and a component passes the literal 2131493195 to ViewDataBinding.inflateInternal. The comment there already notes that the number is the layout resource id and that the cast holds only while that layout is generated as this binding type. A raw integer cannot be checked at compile time. If the resource table shifts, the call could inflate an unrelated layout, and the cast to FlexTagsBinding would probably fail at runtime. I plan to import com.evvitix.android.R and pass R.layout.dialog_sign_success, so the compiler resolves the id every time the project builds.

I could instead add a named constant holding the same number, but that keeps the staleness problem. The generated R reference is the only one of these two options that tracks the resources. The other bindings with literal ids need the same treatment, each mapped to its own layout: ButtonRowBinding, ContentPageBinding, ToolbarItemBinding, AbstractBatteryBinding, ProfileBinding and others. The root and attach arguments stay as they are. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.